On the health-check booking screen, the user's chosen service and clinic get thrown away. Reloading the service list always forces the default service back in. Any service change also resets the clinic to the first clinic of that service, even when the clinic already picked belongs to it. Keep the existing selection whenever it is still valid.

Two places overwrite state the user already set. In the service observer, every service emission saves either null or clinics[0] as the selected clinic. So when the service re-emits, for example after a rebind or a list refresh, a clinic the user picked from that same service is replaced. In the code that picks a default service from serviceList, setSelectedServiceId and syncSelectedService run unconditionally. Each time the list arrives, the default therefore wins over whatever is already in selectedServiceInfo.

I'll keep the null-clinic reset for services with no clinics. I'll only fall back to clinics[0] when selectedClinicLive is null or not contained in the new service's clinics. The contains check depends on clinic equality, which probably means data-class equals, so that needs a look. The default service should apply only when selectedServiceInfo.value is null. hasServiceSelected, updateServiceVisibility and updateSubmitState still run either way. Tests should pin down three things: a clinic survives a re-emission of its own service, it resets when the user moves to a different service, and a reloaded list does not override a service already chosen.